Quote callers have no single place to ask whether a counter's quotes are gated behind a quote level, or whether the member's level for that counter's market lets quotes through. Hong Kong counters shown on a delayed feed need this check so screens can decide between real-time and restricted display.

The utility class already resolves a counter's market with getMarket and judges a level with isQuoteLevelAllowed. AppConfigManager knows whether a market is the delayed Hong Kong one (isHkDelayedMarket) and what quote level the member holds per market (getMarketQuoteLevel). Callers probably combine these by hand today. I'll add two static helpers beside the other counter predicates such as isUntradable. needsQuotePermission is true only for a non-empty counter whose market is delayed HK. hasQuotePermission asks isQuoteLevelAllowed about the market's level.

I keep these as two checks rather than one "can show" answer, so a caller can tell "no gate here" from "gated and allowed." An empty counterId returns false from needsQuotePermission before getMarket runs. hasQuotePermission has no such guard, so callers should gate on the first check. I'm using the fully qualified AppConfigManager name inline. Tests should pin down five cases: empty id, a non-HK counter, an HK counter when the market is delayed and when it isn't, and permission following the stored level.